The event service (create, update, delete and list events) no longer builds against the current API and state layers. The API bundle type has a new name. The event request and update models now take the profile under a different field name. The create request wraps its event differently. The result-mapping helper takes its mapper under a new argument name. The list response exposes its events as a property. The selected monitoree now lives in a different part of app state. The service should compile again and behave exactly as before, including the store updates it dispatches.

Today the service builds an ApiEvent from the domain event with profileId and wraps it in ApiCreateEventRequest(body = ...). It calls createEvent and, on success, dispatches EventCreated with the converted body. It then maps the response through ApiResult.mapResponse with mapper = EventToDomainMapper. Update builds FieldUpdate values for each field, profileId included, and uses the existing event's name as the id. Delete treats a successful response with a null body or a 204 as Success(Unit) and dispatches EventDeleted with the monitoree id it reads from firebaseState().monitoree(). List dispatches ListEventsLoaded from events() and then maps the response separately. Any exception becomes GeneralError.

None of that logic is wrong. The problem is that the types it leans on have moved. The API bundle is now ApiBundle rather than OwletApis. The event models call the profile field profile. The create request takes event instead of body. mapResponse names its parameter successMapper. The list response has an events property instead of an accessor. The app state exposes the selected monitoree through monitoreeState.selectedMonitoree. I see no reason to redesign anything, so the job is to follow each rename and keep every branch as it is.

For the bundle type, I could rename every OwletApis reference across the account repositories, the di3 providers and EnvironmentAwareApiRepository. Instead I'll import ApiBundle under the alias OwletApis in each file that uses it. That keeps constructor signatures like the apiRepository parameter readable and consistent, and keeps the sweep down to one import line per file. The DI binding in the core module binds ApiBundle directly, and its comment should say that it is the same type that the code refers to as OwletApis.

The edge cases stay where they were. Create and update still call !! on the body, so a successful response without a body throws, and that is caught and turned into GeneralError. Update still throws before sending if the existing event's name is null. In delete, an absent monitoree still falls back to an empty string in EventDeleted. With the new state path I need to make sure selectedMonitoree is nullable in the same way, so that the ?.id ?: "" fallback still applies. List still converts events twice, once for the store and once through ListEventsResponseMapper. Because LoadResult now exposes data as a property that Success overrides, LoadResult.Success(...) keeps working as a constructor here.

Other call sites need the same treatment. Every file importing OwletApis needs the aliased import. EnvironmentAwareApiRepository now rebuilds through create4 on the factory. The core module imports the api2 module as a value and passes release and model to ApiModuleBuildConfig. Callers of getData() on LoadResult should move to data. The vitals and sleep history reducers should pass named arguments to the Success constructors so that they don't depend on parameter order. Other services that call mapResponse or build event requests probably need the same argument renames, and I still need to search for them.

Tests should pin down several things. Create should send an event whose profile carries the domain profileId. It should dispatch EventCreated only on success and return the mapped domain event. Update should put the profile FieldUpdate on the request. Delete should return Success(Unit) for a 204 or an empty body and dispatch EventDeleted with the selected monitoree's id, or an empty string when none is selected. A non-empty error response on delete should go through mapResponse. List should dispatch ListEventsLoaded with the converted events read from the events property. A thrown exception in any path should yield GeneralError.